Several shared fields in Constants have names that don't say what they hold. The recorders keep the recording length limit in "requestIntervalMs" and "reconnectIntervalMs", the minimum clip length in "progressDelayMs", and the chosen sound id in "defaultText". Readers can't tell their purpose, and that makes the recording-limit logic easy to misuse. Rename them so that each name describes its actual role, with no change in behaviour.

The audio recorder resets reconnectIntervalMs to requestIntervalMs on start. It shortens reconnectIntervalMs when a selected sound's duration is below requestIntervalMs. It gates starts on reconnectIntervalMs / 1000 - 1 and enables Done once elapsedSeconds exceeds progressDelayMs / 1000. defaultText carries the chosen sound_id. The same applies to chatRoomKey, which MainMenuFragment sets when building the inbox page, and to countKey, which is the prefs key read for the notification badge. None of these names match their use. I rename them to defaultMaxRecordingMs, maxRecordingMs, minRecordingMs, selectedSoundId, chatSource and notificationCountKey. The values stay exactly the same (60000, 60000, 5000, "", "chatroom", "count"), so stored preferences under "count" keep working.

I'm renaming instead of adding aliases because the fields are plain public statics. Keeping the old names would leave two names for one value and invite drift. Every reader has to move over: Audio_Recorder_A and its comments, Simple_Video_Recoder_A, MainMenuFragment, the tests, and probably other files that still need a look. The existing tests just switch to the new names. They should still show the 15 s choice setting maxRecordingMs to 15000, and a picked 12000 ms sound setting selectedSoundId to "202" and the limit to 12000.